The hand-written view holders such as TextListHolder implement a project-specific RootViewHolder interface. So they cannot be passed to code that expects AndroidX's ViewBinding. They should fit wherever a generated binding is accepted, with getRoot returning the same root layout as before.

Right now TextListHolder wraps a LinearLayout root, the delete key and the sixteen hex key TextViews. It implements ui.holder.RootViewHolder, whose only override here is getRootView, and that returns rootView. The other holders in the package follow the same pattern: SimpleLayoutHolder, ButtonRowHolder, PagerHolder and the rest. Because of that private interface, none of them can go to helpers or base classes typed on androidx.viewbinding.ViewBinding. I could write an adapter from RootViewHolder to ViewBinding, but each holder already has exactly one method returning its root. Implementing ViewBinding directly and renaming getRootView to getRoot is the smallest move, and it removes a parallel abstraction.

Field types and the returned reference stay the same. Only the interface and the method name change. The RootViewHolder import has to go in every holder. Every caller of getRootView on these holders will break and needs updating to getRoot. I still need to check whether anything else implements or references RootViewHolder before deciding if the interface can be deleted. The build also needs the viewbinding artifact on its classpath, which I should confirm. A test should construct a holder and check that getRoot returns the same rootView instance, and that the holder can be used as a ViewBinding.